The list delegates are spread across different adapter packages and use different method names: some use isForItem and onBindViewHolder, others use bind or getLayoutRes. Because of this, no single list adapter can drive all of them. We want every delegate, BookOfTheWeekV2Delegate included, to sit on the shared adapter contract in the adapter package so that screens can assemble lists from any mix of delegates.

BookOfTheWeekV2Delegate extends BookOfTheWeekDelegate and overrides three methods. isForItem checks isBookOfTheWeek. onBindViewHolder forwards to bindWidget. onCreateViewHolder inflates AbstractRatingCardBinding into a SeriesWidgetViewHolder. It imports SeriesActionListener from app.ui.adapter. The parent class is moving to AdapterDelegate in the adapter package, and that base names its hooks isForViewType, bindViewHolder and createViewHolder. The new ContentListAdapter calls those names when it resolves a view type, creates a holder and binds one. Once the parent renames its methods, this subclass's overrides would have nothing to override. The file would then fail to compile, and the old names would never be called.

I keep the bodies exactly as they are and only rename the three overrides. I also point the SeriesActionListener import at the adapter package, so the parameter type matches the parent's signature. A short alias in the old package might look easier, but it would keep two contracts alive, and that split is what we are removing. One thing still needs a look: whether the adapter calls the five-argument bindViewHolder, because ContentListAdapter passes payloads. A test should check that a book-of-the-week item resolves to this delegate and is bound through bindWidget.